The main-screen test only checks that the tab bar has at least four tabs matching the pager's page count, and that selecting the last tab and then the first moves the pager. It never checks what any page shows, so a messages tab that renders blank or a match tab with no cards would still pass. The test should prove that the messages tab lays out its friends and say-hi entries with real size. It should also prove that, with one other user on the fake server, the match tab just before Me shows exactly one card.

Right now mainScreenShowsItsTabsAndSwitches signs Ann in and builds MainActivity through create, start and resume. It finds the ZenveVelTabLayout and the ViewPager, asserts at least four tabs and that the tab count equals the adapter count, selects the last tab, then the first, and asserts the pager's current item each time. That proves the tab bar and pager stay in sync and nothing more. The fragments behind the pages are never looked at, so a broken page layout or an empty match feed goes unnoticed.

To check page content I need each page's view. The pager's fragments live in the activity's support FragmentManager, so I'll add a small helper, page, that walks getFragments, returns the view of the first fragment of the requested type, and otherwise fails with an AssertionError listing the fragments it saw. That is easier than pulling fragments out of the pager adapter, whose type and caching I'd have to check. Finding a fragment by type also keeps the test from depending on adapter internals. For the messages page the type is RongIMConversationChatFragment, and for the match page it is MatchFragment.

Visibility alone is weak here. A view can be VISIBLE inside a parent that never gets measured. So I'll assert that lyt_friend and lyt_sayhi both report isShown and a height greater than zero. For heights to be real the activity has to be laid out, so I'll build it with setup() in place of create().start().resume(); setup also runs postCreate and makes the window visible. The messages tab is at index 1. I'll select it, idle the main looper, confirm the pager moved, and then check the two entries.

For matching, the server needs a candidate, so before building the activity I add Bob to the fake server state next to Ann. The match tab sits just before Me, so its index is the tab count minus 2, which avoids hard-coding a position. The cards load asynchronously, so idling the looper once may not be enough. I'll wait with CommerceSession.waitFor until the RecyclerView rcv has an adapter holding exactly one item. Then I'll assert the pager's current item and the single card, which should be Bob, since Ann shouldn't see herself. Whether waitFor pumps the main looper while it polls still needs a look; if it doesn't, the wait could stall.

Switching back to tab 0 and asserting the pager follows stays as it is, and the class comment gets a mention of the messages and match tabs. No production code changes. The new imports are View, Fragment, RecyclerView, the two fragment classes, and CommerceSession.